The shared creation state (the mode, the two names and the picked template index) lives in a class called p5_2 inside a Google ads package, with fields n, k, l, m and a method b. Anyone reading the name listeners or the editor can't tell what these mean. The state should sit in the app's own helper package under descriptive names, behaving exactly as before.

Right now SingleNameOkListener sets p5_2.n to true, p5_2.k to the typed name, p5_2.l to "" and p5_2.m to 0. It then starts the editor and the design grid, passing p5_2.b(screen) as the "array" extra. The class's own comments already say what each field is: single-name mode, top text, second name, template index. So the fix is a move and rename to something like CreationState in helper, with fields named after those comments and b becoming templatePaths. Keeping the ads package and only adding comments would still leave call sites unreadable, and would keep app code inside a third-party namespace.

The rename has to reach every user together. That means the double-name listener, the editor's onCreate mode checks (templates, font folder, template folder), the editor comment, and the tests. Other callers, such as any use of c for text padding, still need a look. Behaviour must not change. The existing tests should keep proving that the single-name path clears bottomName, sets templateIndex to 0, and passes "singlename_templates/3.png" at position 2 of the array.